Several fragments name the local variables holding network response bodies after unrelated types. One example is artResponse for a BannerResponse or a GoodsResponse in PDDFeaturedFrag. Others are appResponse, activityGoodsInfoResponse, and studyClassAdapter1/studyClassList1 for the hot class list. These names mislead anyone reading the callbacks and make copy-paste mistakes easy to miss. The wanted outcome is that each variable and field is named for what it actually holds, with no change in behaviour.

In PDDFeaturedFrag, the banner callback stores response.body() in a BannerResponse called artResponse. The goods callback uses the same name for a GoodsResponse. Both were probably copied from an article-list handler. The logic itself is fine: the banner callback null-checks the body, requires a non-empty banners list, records the pager's current item, cancels the handler and refills vprRecommendData. The goods callback null-checks eGoods and its goods list before calling initHotDataToView. Only the names are wrong.

I rename each local after its type, bannerResponse and goodsResponse. I considered one shared generic name like body, but the typed names read better in the long null-check chains and match what I am doing elsewhere. In JDFeaturedFrag, appResponse also becomes bannerResponse. In SchoolFrag and SchoolNewFrag, the field activityGoodsInfoResponse becomes schoolListResponse. The pair studyClassAdapter1/studyClassList1 becomes hotClassAdapter/hotClassList, because it backs rlvHotGoodsList.

The renamed fields in the school fragments are read elsewhere too, for example onLoadMore uses the stored response. So I need to catch every reference, including any in files not yet reviewed. A missed one should fail compilation rather than fail quietly. Each condition, including the size comparisons, must stay exactly as it is. No new test is needed beyond building cleanly. Any existing tests of banner refresh or paging should pass unchanged, since the code behaves the same.